In ProductionViewController, the dialog that lists model nodes configures its JList with the bare literal 0 as the selection mode. Readers cannot tell that this means single selection. The call should state its intent plainly, and the dialog's behaviour must stay exactly as it is.

The method sorts modelNodeList, wraps it in a GaiaListModel, and shows it in a JList. It then calls setSelectionMode(0). Swing defines ListSelectionModel.SINGLE_SELECTION as 0, so the list already allows only one item at a time. The code that follows takes a single Node n from the OK/Cancel answer, which fits that mode. The problem is readability only. A bare 0 is easy to misread as a default or to swap by mistake for 1 or 2, the interval modes. I'll use the named constant and import javax.swing.ListSelectionModel.

The nearby comment about JOptionPane option and message types reads the same magic numbers aloud. Those are candidates for the same cleanup, but I'm keeping this change to the selection mode. Nothing else needs to change. A test, if anyone writes one, should check that the list's getSelectionMode() still returns SINGLE_SELECTION.